The image upload in UserDetailActivity builds its request with the unclear `e.F` and `e.P` types instead of OkHttp's real `MediaType` and `RequestBody` API. This makes the upload code hard to read and probably breaks the build against the actual OkHttp library. It should use OkHttp's proper classes, as the other activities are being brought in line to do.

Right now `getUploadImageUrl` fills a `Map<String, P>` and calls `P.create(F.a("image/png"), file)`. The names `P` and `F` are unclear, and they are imported from a package called `e`. From the call shape, `P` is probably OkHttp's `RequestBody` and `F.a` is probably `MediaType.parse`. Other activities that upload images use the same pattern and are moving to the okhttp3 names. ImUtils is also switching `MediaType.a` to `MediaType.parse`. So I'll do the same here and import `okhttp3.MediaType` and `okhttp3.RequestBody`.

The map type has to become `Map<String, RequestBody>`, which probably also matches what `apiService.uploadImage` declares. That signature still needs a look. The key stays exactly as it is, including the odd `filname` spelling, because that string builds the multipart filename and the server may depend on it. The media type stays "image/png". A test should pin down that the upload request still goes out as a multipart part named pic_file, with the file content and the image/png content type.